The binding classes, including the one for item_timetable_cell, are tied to project-local helpers: they implement our own `BindingRoot` interface and find their child views through `AppUtils.findViewByIdRecursive`. That separates them from the standard AndroidX view binding contract. Code that expects a regular view binding cannot take these classes as they are, and we maintain lookup code the library already provides. I want these bindings to follow the standard AndroidX view binding contract and its child lookup. Existing callers should see no change in behaviour: the same fields, the same checks in the same order, and the same missing-ID failures.

The timetable cell binding currently implements `BindingRoot` and, in `bind`, treats the root `ConstraintLayout` as `cLTimetableCell`. It then finds four children in order: `rvTimetableLink`, `tvTimetableSubjectDesc`, `tvTimetableSubjectName` and `tvTimetableSubjectTeacherName`. It uses `AppUtils.findViewByIdRecursive(id, rootView)` for each, casts the result, and breaks out of the `missingId` block on null. The sibling bindings use the same pattern, such as the table cell, learning-objective, bank list and time table bindings. So the job is one mechanical swap, repeated across files. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The only things that change are the argument order and the owner of the method.

I am choosing the library call over keeping a thin wrapper in `AppUtils`. The point is to drop the local dependency, not to move it somewhere else. `findChildViewById` also returns null when a view is absent, so the null-check-and-break structure keeps working without change. The explicit casts stay in place. That means the existing note still holds: a plain TextView under one of the three text IDs fails with ClassCastException and does not produce the missing-ID message. I will call the method fully qualified inline and import only `ViewBinding`. The learning-objective binding assigns the result without a cast, so I need to check that it still compiles against the library's return type. I also need to confirm that `getRoot()` matches the shape `ViewBinding` expects, that the viewbinding artifact is on the module's classpath, and whether anything else still refers to `BindingRoot` or `findViewByIdRecursive`.

One risk is lookup depth. The old helper was called "recursive". I need to confirm that the library lookup reaches the same nested children, for example the views inside the included empty view and the nested scroll view. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove an ID and check that the thrown message names the first missing view in the same order as before.